The Medications tab in the member chart does not come up properly. The view wires itself into the embedded medications page, to learn when it is ready and to relay its keep-alive pings, but it does so before that page exists. The wiring fails, so the tab is never marked ready and the host session is not kept alive from the medications page. The tab should reliably show the member's medications page, including the "Medication Reconciliation Comments" row. Readiness and keep-alive should work for whichever view instance owns the frame, and again whenever the frame reloads.

Right now the view builds the HTML pane that holds the medications iframe and adds it to `_basePanel`. It then calls `registerNotifyReadyToLoad(this)` and `registerKeepAlive(this)` straight away. The comment above those calls assumes that adding the pane is enough. It is not. Adding a member does not mean the pane has drawn, and a drawn iframe has not necessarily loaded its page. Both natives reach into that page. One sets `resizeContentPane` on the frame's window and listens there for `memberChartReady`. The other calls `angular.element("#topBar").injector()`, which only works once the page's Angular app has booted. Run too early, the frame lookup finds nothing or the page inside is still empty. The native then throws or attaches listeners to the wrong window, and `notifyReadyToLoad` and `keepAlive` never fire.

There is a second problem. Both natives find the frame by building `"medications-"+instanceIndex`. That `instanceIndex` reference has no `view.` qualifier, so it reads as a static field. That is fragile if more than one medications view exists. It also means the lookup key is built separately from whatever id the pane actually gives its iframe. The view already carries `htmlPaneId`, and I'll use `view.htmlPaneId` as the one key for every lookup. I still need to confirm that the iframe's DOM id and its frame name in `$wnd.frames` both equal `htmlPaneId`. The new code depends on both: `getElementById` for the element and `$wnd.frames[...]` for its window.

For the fix, I considered calling the registrations from a draw handler directly. But draw only guarantees the iframe element is in the DOM, not that its page has loaded. Polling with a timer until `angular` appears would work, but it is guesswork about timing and adds retry logic. The iframe's own `load` event is the real signal. So I'll add a `DrawHandler` on `memberMedicationsHtmlPane`. Once drawn, the element exists and I can look it up by id. The handler calls a new private native, `registerOnFrameLoad`, which adds a `load` listener to that element. The listener runs both registrations each time the iframe finishes loading a page. That also covers reloads: a reloaded iframe gets a fresh window, and the listeners on the old one are gone, so registering again on every load is what I want. The comment above the registration needs rewording to match.

One edge case needs a check. If SmartGWT draws the pane more than once, each draw adds another `load` listener. If the element is replaced, the old listener simply goes with it. If the same element survives, the registrations would run twice per load, giving duplicate ready notifications and keep-alives. I should check whether this pane can redraw in practice. The registrations might then need guarding so they attach once per element.

I'll leave the rest of `registerNotifyReadyToLoad` alone: the `$wnd.frames` typeof check, `blockResize`, and the `memberChartReady` handling. The only change there is swapping the frame key to `view.htmlPaneId`. The same swap goes into `registerKeepAlive`. Afterwards, `instanceIndex` may no longer be needed for frame naming. Whether it can be removed depends on its other uses, which I still need to check.

For a test, an integration test in `MemberChartPageIT` should open M0001's chart, go to Clinical, then Medications. It should wait for the page text "Medication Reconciliation Comments". That proves the reconciliation row shows in the Medications tab after the registration timing moves behind the frame's load event.